Our generated-style DAOs look up cursor columns through a project-local helper in MiscUtils, not through Room's own cursor utility. Every other Room-facing piece uses the library helper. Keeping a private copy means its behaviour can drift from Room's: edge cases in column naming, and the exception raised when a column is missing.

In the direct-chat DAO, the update adapter's query override also no longer matches the name its base class expects for the update SQL. That can break compilation or leave the UPDATE statement unused.

Bring this DAO, and its siblings, in line with the library and the current base-class contract. Reads and updates should behave exactly as before.

Right now DirectChatDaoImpl resolves the nine DirectChat columns (id, channelId, event, userProfile, wmsChatId, createdBy, lastModifiedBy, createdTime, lastModifiedTime) with MiscUtils.requireColumnIndex. It does this in two places: the single-row read, which returns the first match or null, and the list read, which presizes an ArrayList to query.getCount() and returns an empty list, never null, for an empty result. In both, a missing column throws, so the table's column order is irrelevant. That contract is what I want to keep. I only want to stop relying on a homegrown lookup when Room ships CursorUtil.getColumnIndexOrThrow for exactly this purpose.

The reason to switch, and not just keep MiscUtils, is consistency and fidelity to the library. As I understand it, Room's helper also handles edge cases around how a column name can appear in the cursor, and it throws the standard exception for a missing column. A local copy either duplicates that or quietly differs. The ExhibitorDao, BoothMaterialsDao and UserAppointmentDao readers use the same pattern, so I'm making the same swap in each. Each file gains the androidx.room.util.CursorUtil import. Local variable names stay as they are, so the mapping code below the lookups doesn't change at all.

The second problem is the update adapter. It overrides createQuery() to return the "UPDATE OR ABORT `DirectChat` SET ... WHERE `id` = ?" string. The base class it extends evidently expects this method under a different name. In sibling DAOs the same kind of override becomes b(), and in BoothMaterialsDao the binding method becomes accumulate. Why the base uses such short names is unclear to me, but the override has to match whatever the superclass actually declares. Otherwise @Override fails to compile, or the SQL is never picked up. So I'm renaming the override to b() and leaving the SQL text untouched: nine SET parameters in column order, then id as the tenth, WHERE parameter. Renaming is less intrusive than changing the base class, which other DAOs share.

The edge cases mostly stay the same. moveToFirst still governs the single-row read and still gives null on no match. The list read still yields an empty list on an empty table. A schema missing any of the nine columns should still throw before any row is read, just from the library helper now. The update still binds id twice, once in SET and once as the key, so the row is found by its own id and the id never changes. When no row matches, the OR ABORT update changes nothing and raises no error.

Beyond these files, I still need to check whether MiscUtils.requireColumnIndex has any callers left once every DAO is migrated. If none remain it can probably be deleted, along with any now-unused imports. The bind-signature changes in ExhibitorDao (SupportSQLiteStatement instead of SqlStatement) and BoothMaterialsDao (accumulate) belong to the same alignment with the base adapters, so I should confirm each override really overrides something.

Tests should pin down several things. A row inserted into DirectChat reads back with all nine fields intact through both the single and list queries. A missing id returns null, and an empty table returns an empty, non-null list. A cursor without one of the expected columns throws. An update through the adapter rewrites every column of the matched row and leaves other rows alone, which proves the renamed query method is actually used.